Several services and repositories slice an in-memory list into a Spring page with their own copy of the same offset/size arithmetic, including the movimentação listing for an empenho. The copies differ slightly and are easy to get wrong. They should share one slicing routine that keeps each list's existing order, returns everything when unpaged, and reports the full total.

Today the movimentação method builds its list and then slices it by hand. For an unpaged request it returns the whole list with its size as the total. Otherwise it clamps the offset to the list size and takes up to one page of items. The same block appears, with small variations, in the receita, renúncia, acordo, repasse and quadro de pessoal code. The shared utility already has a paginate routine, but I don't want to reuse it as is. It sorts the list by the pageable's sort properties before cutting, and these lists already come in a meaningful order. So I'm splitting its slicing step into a separate in-order method, and paginate will call it after sorting.

The behaviour to keep: an unpaged request gets every item, and an offset at or past the end gives an empty page that still reports the full total. A short last page also has to work, for example 25 items with offset 20 and size 10 returning the last 5. Tests should cover each of these. They should also check that order is preserved even when the pageable carries a sort. Whether the now-unused PageImpl import in this class can go still needs a look.